The info list adapter in ObjectInfoActivity updates its card through a method called `setCardInfo2`. The trailing "2" suggests an older or alternate variant and makes readers wonder whether a first version exists or differs. The method should have a plain, descriptive name, with no change in behaviour, so the adapter's API reads clearly at every call site.

InfoAdapter keeps a TeamCard and exposes a final method, `setCardInfo2`, that stores the card and calls `rebuildItems()`. The constructor calls it, and so do three places in the activity where an existing adapter is refreshed: with `cardInfo`, with `userInfoCard`, and with an explicit `(TeamCard) null`. After each refresh the activity calls `notifyDataSetChanged()`. Nothing in the name's "2" says what sets it apart. The cleanest fix is to rename it to `setCardInfo`, not to add a second, unnumbered method that forwards to it, which would keep the confusion alive. The method is final and declared in the inner InfoAdapter class, so the rename only touches its own declaration and the callers I can find in this activity. I still need to check that InfoAdapter has no other `setCardInfo` with a TeamCard parameter, which would clash, and that nothing outside the activity calls the old name.

The `(TeamCard) null` cast stays in place. It is harmless with one overload, and it keeps the call unambiguous if another overload is added later. Behaviour must stay exactly the same: the card is assigned, items are rebuilt, and the caller notifies. A test should confirm that passing null and passing a card both rebuild the list the same way they do now.